The disabled kinds 4 through 24 in SwitchLambda's dispatch are kept as commented-out code because no caller builds them. But the calls inside that block still point at owners and types the rest of the project no longer uses. The badge-screen composables, the notice/store-home composables, the modifier parameter of GoodsRow and the back-stack entry given to CheckoutScreen all carry outdated names. Anyone who reads the block, or later re-enables one of these kinds, meets names that do not match the project. The dormant block should use the same names as the live code.

SwitchLambda dispatches on a kind value. Only some kinds are live: the comment says only ShopHelper builds kind 3. Kinds 4 through 24 sit inside one block comment, with a note that no caller builds them and that their composables are left out of the build. So nothing in that block compiles or runs today. Each case there unpacks changed bits through P.d_2.c0(this.changed | 1). It then casts first and second and calls a composable. That pattern is right; only the names it uses are off.

The problem is that the commented calls still use the older owner and type names. CommentCard and OrderSessionCard are reached through app.screens.BadgeScreensKt, but the project now knows that owner as g5.BadgeScreensKt. NoticeList, OnSaleStatusLabel, FeaturedProductCard and OnSaleProductCard are called on J5.a_2, whose readable name is J5.NoticeScreensKt. GoodsRow's second argument is cast to androidx.compose.ui.Modifier, where the project's modifier type is app.collect.Modifier. CheckoutScreen's first argument is cast to androidx.navigation.NavBackStackEntry instead of E2.BackStackEntry. The same kind of renaming is going on in the commented-out parts of the neighbouring lambda classes: SwitchFunction2 moves to ComposeStateUtils.updateChangedFlags, OrderScreenLambda to the project's short type names, and ScreenLambda to ScaffoldPadding and SlotComposer. This file should follow suit.

I could delete the dead block outright, since no caller builds these kinds. But the surrounding files keep their disabled kinds as comments with an explanation, and this one does too. Keeping it in that form, but correct, means re-enabling a kind later is a matter of lifting the comment markers, not hunting down names. I also leave the cases alone otherwise: the casts of the other argument, the kind numbers and the pack variables stay as they are. Only the owner or type that is out of date changes.

Because everything I touch sits inside the block comment, the compiled class does not change. The live cases and the default branch behave exactly as before. The default branch's comment still describes a cast of first to androidx.compose.ui.graphics.vector.ImageVector. That text lies outside the block I am editing, so I leave it for now, though it probably deserves a separate look for the same naming drift. I also need to confirm that g5.BadgeScreensKt really declares CommentCard and OrderSessionCard with these parameter orders. Likewise J5.NoticeScreensKt must have the four notice/store-home composables. Otherwise the commented code would still be wrong, just differently wrong.

Other disabled cases in this block may reference types with the same drift. Examples are the casts in cases 5, 6, 8 through 10 and 12 through 17, as well as 22 and 23. Those need a pass too, so the whole block is consistent rather than partly fixed.

A test cannot exercise code inside a comment, so the concrete checks are these. The project still builds. Kind 3 and the default branch behave the same as before. If a kind such as 11 or 24 is ever uncommented, it should compile against app.collect.Modifier and E2.BackStackEntry without further edits. A lightweight check that each owner named in the block resolves to an existing class would probably catch future drift.